The key-value store still hard-codes the default speed type as a bare 0 and the key for allowed app packages as an inline string, so other code cannot refer to the same values. The line setter's parameter is also misleadingly named. I want these values tied to the app's shared configuration, with clear parameter names, and with no change to behaviour or to data users have already saved.

Today `setChooseLine` takes a parameter named `init`. That name is unclear for a `LineData`, so I'll rename it to `line`. The setter still serializes through `GsonUtils`, and a null line is still stored as "null". `getSpeedType` falls back to a literal 0. The allowed-packages getter and setter repeat the literal key "speed_allowed_packages", and the setter's parameter carries an unclear `m` prefix. Any caller that compares a speed type against 0, or that wants the same key, has to copy those literals. I'd rather point at `AppConfig`, which already holds shared app state such as the proxy flag. It makes more sense than adding private constants inside `KvStore`, because other classes can read the values too. I'm also fixing the misspelled `poxyState` in `AppConfig` to `proxyState`. Every caller of it will need updating.

The main edge case is stored data. The allowed-packages key constant must hold exactly "speed_allowed_packages", or users lose their saved list. The global speed-type value should be 0 so the existing comment and the stored defaults stay true. Tests should check three things. A value written under the old key string reads back through the new getter. An empty store returns 0 from `getSpeedType`. Setting a null line reads back as null.